On the activation screen, if the server returns a response body that is not valid JSON, the Gson parse throws a JSON syntax error that the surrounding handler does not catch. The failure escapes, and the app probably crashes. Malformed responses should be logged and ignored, just as I/O failures are, so activation keeps working.

In two places in ActivationActivity, the code reads the response body with body.string() and passes it to Gson().fromJson(..., MessageResponse::class.java). If a message is present and flagged to show, it opens a dialog. Both places wrap this in a try that catches only IOException. The existing comment even admits that a JsonSyntaxException from malformed JSON is not handled. Gson raises that exception on bad input, and since it is not an IOException it escapes the handler. Running inside the network callback, it probably takes the app down.

I'll add a second catch for JsonParseException at both sites and have it print the stack trace, same as the IOException path. Catching the parent type also covers JsonSyntaxException and JsonIOException, which is better than listing each subclass. I don't want a blanket Exception catch, because it could hide real bugs in the dialog code. I'll update the comment to match. Tests should feed each handler a non-JSON body, such as an HTML error page, and check that nothing is thrown and no dialog appears. A valid body with show set should still produce the dialog.